On the home search screen, when the search request fails, the pull-to-refresh grid never stops its refreshing indicator and just keeps spinning. Also, tapping an item with no product code pops up a stray "ddd" toast before the real message. Both should be fixed: a failed request ends the refresh, and only the proper message appears.

In HomeSerchActivity the Retrofit callback's onFailure is empty, so after a network error nothing calls mGridView.onRefreshComplete(). The pull-to-refresh grid stays in its loading state until the user leaves the screen. The fix is to call onRefreshComplete() in onFailure as well. Toasting a network error there could also help. I keep it minimal for now: ending the refresh is what unblocks the UI. The same symptom probably exists in the other list screens, for example GroupBuyingActivity's no-network branch, and those need the same treatment.

The item click handler checks for a missing, empty, or literal "null" code. In that branch it shows a debug Toast.makeText "ddd" before toastMessage("暂无此商品详细信息"). I drop the debug toast and keep the Chinese message. That leaves android.widget.Toast unused, so its import goes too. A test should simulate a failed call and check that the refresh state ends, and tap a code-less item to check that only the one message shows.